The gift-fetching code in GiftUtils does not build cleanly. It refers to a download method and a scheduler call whose names don't resolve. Every FetchGiftCallBack implementer also has to stub out the lucky-bag and single-gift hooks even when it doesn't care about them. Make it compile, keep listener notification on the main thread, and let implementers ignore the hooks they don't need.

Today FetchGiftCallBack declares fetchLuckyBagGiftSuccess and fetchSingleGiftSuccess as abstract, so every listener has to carry empty bodies for them. I turn those two into no-op default methods and leave getChatGiftSuccess and getLiveGiftSuccess abstract, so existing implementers keep compiling. Any empty overrides they have become harmless. In the live-gift fetch, the Completable that loops over getFetchCallBacks() and calls getLiveGiftSuccess ends in E0(AndroidSchedulers.mainThread()), a name I can't make sense of. What it needs is subscribeOn(AndroidSchedulers.mainThread()), so the action itself runs on the main thread. The same swap is going into GiftController, ActivityCenterBottomSheet and OssService, so I'm staying consistent with them.

The call to GiftHelper.downloadGifts(data, CallBack) becomes downloadGiftsWithCallback. I still need to check that GiftHelper really exposes that name with this signature and calls back after the downloads finish. A test should confirm that a listener implementing only the abstract methods compiles. It should also confirm that getLiveGiftSuccess fires on the main thread once the downloads complete.